The sealed module hierarchy is renamed to AppModule2, and the chef module collector still refers to the old AppModule name. It must use AppModule2.ChefModule so chef configuration keeps reaching the chef flow's subscribers.

Today ChefConfigCollector takes each emitted value and casts it to ApiConfig?. A null value ends the emit quietly, and a non-null value of another type throws ClassCastException. It then picks the first AppModule.ChefModule from modulesConfig and forwards it to the downstream collector. Nothing is emitted when modulesConfig is null or holds no chef module. ChefConfigFlow, the module data source and the premium consumers are all moving to AppModule2, so this collector's FlowCollector type and its filterIsInstance target have to follow. A mismatch would not compile against ChefConfigFlow.

The cast, the null short-circuit and the first-match rule should all stay as they are. One trap needs checking. filterIsInstance still compiles when the list's element type is unrelated, so it would quietly match nothing. I still need to confirm that ApiConfig's modulesConfig, not just ApiConfig2's, now holds AppModule2. A test should feed a config with two chef modules and expect only the first AppModule2.ChefModule. It should also check that null values and configs without a chef module emit nothing.